Mutable holders that lambdas and listeners share are typed as the opaque v1.q_2, with a field called a. The list search watcher and many other places use it. Readers cannot tell what these holders are or what they carry. The code should use the standard Kotlin reference-holder types instead, so the intent is obvious and stays consistent across the codebase.

Right now ListSearchWatcher keeps a final filterResult of type v1.q_2. In afterTextChanged-style handling it writes the filtered list into filterResult.a, then calls MainActivity.updateCheckedList with that same holder, so the redraw reads the new indices. The class v1.q_2 is an unclear, badly named box. Other holders (v1.l_2, v1.o_2) seem to act as boolean and int boxes. kotlin.jvm.internal.Ref already provides ObjectRef, BooleanRef and IntRef with an element field, and these say what they are. I'd switch to Ref.ObjectRef instead of renaming q_2, so there is no bespoke class to keep alive.

The order has to stay the same: the filter is stored before updateCheckedList runs. The holder is shared, so every producer and consumer must move together. That means MainActivity.updateCheckedList, ItemAdapter, the dialog listeners, SeriesAnalyzer, ListLoader and TelegramAssistantService.runOnMainThread. Each must read element instead of a. A test should check that typing a query updates the shared holder and that the redrawn list shows the filtered rows.